On the "mine" screen, a logged-in user who taps the coin/sign-in entry before the page data has loaded can crash the app. Separately, the level label shows the text "null" when the user has no level name. Both should be handled gracefully.

In the click handler for R.id.ll_lb_coin, a logged-in user triggers mPresenter.taskSign with mineMainBean.getData().getReward(). mineMainBean holds the result of the last successful load, so if that load hasn't finished or has failed, it is still null and the tap throws. I'll guard on mineMainBean being non-null and simply do nothing otherwise. Showing a toast or triggering a reload is an option, but a quiet no-op keeps the change small. getData() could also be null in principle; that depends on how the bean is filled and probably deserves a look.

In the user-info binding, tvLevel is set by concatenating "" with getLvName(), which turns a null into the literal "null". I'll use an empty string when the level name is null. A test should tap the coin entry with no loaded data and expect no crash, and bind a user with a null level name and expect an empty label.